The helper that builds the Goppa-code parity-check matrix depends on our own copies of binary-matrix, GF(2^m) field, field-polynomial and polynomial-ring classes, and its SSL session-cache code imports the Conscrypt classes from an `org.oconscrypt` package. We want both to run on the real libraries already in the build: Spongy Castle's post-quantum linear-algebra types and the standard `org.conscrypt` package. The check matrix must come out bit-for-bit the same as today. This removes duplicated arithmetic code that has to be maintained separately and keeps us on supported library code.

Today `createCheckMatrix` takes a field and a Goppa polynomial. It gets the degree with `computeDegree()` and reads the raw `coefficients` array directly. For every field element it evaluates the polynomial by Horner's scheme, using `PolynomialRing.modMultiply` with the reduction polynomial from `goppaPolynomial.field`, and stores the field inverse of the result. It builds the packed rows and then assembles the `BinaryMatrix` by hand. It creates an empty instance, throws an `ArithmeticException` if the first row's word count does not match `columnWords shr 5`, and sets `numColumns`, `numRows`, `length` and `matrix` directly. It also masks the last word of each row so that bits past column `n` stay zero.

That hand assembly only works because our in-house matrix class exposes its fields as writable. The Spongy Castle classes do not allow this. `GF2Matrix`, `PolynomialGF2mSmallM`, `GF2mField` and `PolynomialRingGF2` cover the same ground, but they keep their state behind accessors and constructors. The plan is to import them under the current local names, so the rest of the file keeps compiling against `BinaryMatrix`, `FieldPolynomial`, `GaloisField` and `PolynomialRing`. Only the places that touch internals need rewriting.

For `t` I switch to the `degree` property, and in the evaluation loop to `getCoefficient(k)` in place of the array, for both the leading term and each Horner step. For the modulus I use `field.polynomial` from the parameter instead of reaching through the polynomial to its field. This assumes callers pass the same field the polynomial was built over. It probably holds, since the function already uses `field.degree` and `field.inverse`, but the call sites still need a look. I also need to confirm that `degree` on the library polynomial gives the same value `computeDegree()` did, including for a zero polynomial. That value sizes the `hArray` and `yz` arrays.

For the final step I could try to keep the manual field-setting through reflection or a subclass. The simpler option is the `GF2Matrix(numColumns, int[][])` constructor, which should itself check that the row width fits `n` and clear the trailing bits with the same mask rule. Before relying on that, I'll read the constructor to confirm both behaviours. One difference to expect is that the library's exception message and type for a width mismatch may not be "Int array does not match given number of columns." Nothing should depend on that text, but it is worth checking.

The Conscrypt imports move from `org.oconscrypt` to `org.conscrypt`, keeping the same class names: `ClientSessionContext`, `FileClientSessionCache`, `OpenSSLContextImpl`, `SSLClientSessionCache`. The session-cache code that uses them should not need any other edits if the APIs match, but I'll verify that. Other files probably import the old galois, ring and conscrypt packages as well, and the build dependencies need the Spongy Castle pqc artifact and Conscrypt. The in-house modules can go once nothing references them.

Tests should pin down that the check matrix is identical before and after the switch for a few small fields and polynomials. One case should use `n` below 32, such as 16, where the mask is 0xFFFF and the trailing bits must be zero. Another should use `n` that is a multiple of 32, where the full word is kept. I'd also compare the row and column counts and the Horner evaluation against a direct evaluation, plus a smoke test that the SSL client session cache still initialises.